After the password-reset request, the verification code screen loses context. Going back to forgot-password or on to the new-password screen drops the caller's extras, such as where login was opened from. The new-password screen also never gets the entered code. Both paths should carry the incoming extras forward, and the new-password screen should get the typed code.

In VerificationCodeActivity, both navigation methods build an intent, call addFlags with FLAG_ACTIVITY_CLEAR_TOP, then call setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags wipes the earlier flag, so only NEW_TASK survives, and the comment says as much. Neither intent copies anything from getIntent(), so the next screen starts empty. ForgotPasswordActivity is now set up to pass its own extras plus "email" into this screen. If I don't forward the bundle here, the chain breaks. The new-password step then has no email and no code to submit.

I'll switch both calls to addFlags so CLEAR_TOP and NEW_TASK are both kept, matching how the related screens are being fixed. Then I'll use putExtras(getIntent()) so everything upstream flows through. That includes the email and the isFromSideMenu, isFromSubscription and isFromShakeDetection values that LoginActivity now passes in. Forwarding the whole bundle is better than listing keys, because it stays correct if callers add more. For NewPasswordActivity I also add "code", taken from edtPinView and trimmed. An empty pin would still go through, and any check for that probably belongs before navigation. NewPasswordActivity still needs a look to confirm it reads "email" and "code" under those keys. A test should check that the started intent carries both flags, the forwarded extras, and the trimmed code.